Downloading a controller sometimes reports success it did not earn, and sometimes breaks on files that are fine. When the server fails partway through the image, the screen still treats the controller as downloaded as long as some file is left on disk. An empty XML file, which should count as a normal download, trips up the progress arithmetic instead. Cancel and back do not always stop the download promptly. Output files and connections are left open. A download should count as done only when the fetch actually succeeds, empty files included, and cancelling should reliably stop it.

In the download thread, the object and skin steps call GetURLFile and then decide bObjectDone or bSkinDone only by whether the target file exists. The comment says outright that the return value is ignored. A failed transfer can still leave a file behind, so a download that failed is treated as complete. GetURLFile already returns false on its failure paths, so I will require both that result and the file's existence. That is stricter than existence alone, and it is a smaller change than adding a separate success flag.

The progress line divides lTotalBuffer by length. A zero-length response, which is what an empty XML produces, makes that a long division by zero. That raises an ArithmeticException, which the IOException handler does not catch. Guarding with length greater than zero and reporting 0 otherwise also covers a server that sends no length at all. The IOException handler calls toString on getLocalizedMessage, which can be null, so the logging itself could throw; I will concatenate the message directly. In DeleteFiles, strControllerImageFilename is compared to "" by reference, which is unreliable for strings built at runtime, so it should use equals.

iCancelThreads is written by the cancel and back handlers and read in the download loop on another thread. Without volatile, the loop may never see the change. The class that starts this screen has the same field and needs the same fix. The FileOutputStream and connection are never closed. I will close both after the loop and before the "download complete" log, so the file is flushed before anyone checks that it exists. On the exception paths they probably still leak, which needs a look. The controller class closes its streams the same way, and the controller info checks should treat an empty filename as not present, so they do not match the bare directory.

A test should serve an empty XML with a real zero content length and confirm it downloads without crashing. It should also remove the image from the server so the image request fails, wait for the progress bar to hide, press Return, and expect RESULT_CANCELED rather than success.